The series details screen crashes when a user leaves the app or rotates the device while series data is still loading. A background thread finishes the load and then swaps fragments: it removes the loading spinner and shows either the series content or an error message (MACSER12, MACSER11, MACSER05). If the activity's state is already saved by then, the app throws an IllegalStateException. It should stop crashing in that case and still dismiss the spinner and show the result or error whenever possible.

Right now the code inside the `Runnable` that runs on a new `Thread` ends every path with plain `commit()`. Each path removes `loadingFragment` through `getFragmentManager()`. Each path also replaces `android.R.id.content` with the series fragment, the error dialog or the error fragment through `getSupportFragmentManager()`. `commit()` throws once `onSaveInstanceState` has run. The network wait can easily outlast the user staying in the foreground, so any of these commits can land after the state is saved and crash the app. This hits the success path, the null or no-js error path, and the MACSER05 path alike.

I'll switch every one of these commits, on both fragment managers, to `commitAllowingStateLoss()`. Another choice would be to check `isFinishing()` or `isStateSaved()` before each commit and hold the result until `onResume`. That adds a pending-state flag and replay logic across three branches. Losing the transaction on a state restore is acceptable here: the spinner and the error or content fragment are transient, and the activity reloads on recreation. It's probably worth checking that the loading logic really does re-run on restore.

Two edge cases matter. A removal committed after the state is saved may not persist, so a restored activity could briefly show a stale spinner. And this work happens off the main thread, which needs a look to confirm it is posted to the UI thread. A test should finish the load after backgrounding the activity and assert there's no crash, then assert the spinner is gone and the right fragment is shown in the normal foreground case.